The acid netherite armor class carries its own copy of the client-side helper that turns a model layer into a humanoid armor model. A matching copy already exists on the magma armor class, with the same javadoc and the same body. Two copies of identical client rendering glue can drift apart, and any fix to how armor models are built would have to be made twice. The acid netherite pieces should use the single existing helper, and their rendering should not change. The shared helper's documentation should say that the acid netherite armor relies on it too.

Right now Acid_netherite_armorArmorItem defines a package-private static armorModel(ModelLayerLocation). It returns an IClientItemExtensions whose getHumanoidArmorModel builds a new HumanoidModel from the layer baked through Minecraft's entity model set. The accessor names on that call chain are unclear, but they come out the same in both copies. Each of the four nested classes (Helmet, Chestplate, Leggings, Boots) passes its own LAYER_LOCATION to this helper in initializeClient. MagmaArmorArmorItem has a static armorModel with the same signature, the same doc text and the same body. This is plain duplication, not two behaviours that happen to look alike.

The simplest fix is to delete the local helper and have the four initializeClient overrides call MagmaArmorArmorItem.armorModel directly. Both classes need to be in the same package, because the helper has no access modifier. The unqualified MagmaArmorArmorItem reference without a new import suggests they are, but I should confirm it compiles. I could instead pull the helper into a new neutral utility class. That is a larger move for two callers, and it would add a new type. Reusing the magma copy keeps the change small. To avoid hiding the coupling, I'll extend the magma javadoc to note that the acid netherite pieces also use it. Then someone editing it later knows it isn't magma-only.

Once the helper is gone, the imports for Minecraft, HumanoidModel, ModelLayerLocation, EquipmentSlot and LivingEntity are no longer used in this file, so I'll drop them. IClientItemExtensions, Consumer and ItemStack are probably still needed. IClientItemExtensions and Consumer appear in the initializeClient signatures, and ItemStack is likely used by the chestplate's tick override. I won't touch those imports. The model layer imports stay too, because each piece still names its own LAYER_LOCATION. The chestplate's tick handling, which calls AcidnetheritearmorArmorChestplateTickEventProcedure, is unrelated and stays as it is.

For edge cases, the helper's behaviour is the same, so each piece still gets a fresh HumanoidModel per call, baked from its own layer. It still only works if NovaTerraModModels registers those layers, which is unchanged. Calling into MagmaArmorArmorItem from initializeClient only loads client classes when the anonymous extension is actually used. That matches the current loading pattern, since the body is the same.

Testing this automatically is hard. A useful check is to start the client, equip each acid netherite piece, and confirm that the wither head, black wither chest, legs and feet models render as they did before. On a dedicated server, loading the items should still not pull in client-only classes. That was already true before, because the code path is the same.